The inventory-building method in Main names its item variables inconsistently. Slot 6 uses a readable name like six, but slots 7, 0 and 8 use cryptic names: se7, za and e4. Anyone copying a block to add or adjust a slot has to work out which variable belongs to which config key, and e4 in particular looks like it belongs to a fourth slot when it actually holds Slot-8. The item variables for these three slots should be named after their slot numbers, like the rest. How the menu behaves must not change.

The method builds each menu item the same way. It creates an ItemStack from the material named in the config key Slot-N-Item, takes its ItemMeta, and sets the display name from Slot-N-Name. It builds a lore list from Slot-N-Lore and applies it. It then puts the item into inv at the index from Slot-N-Slot. The meta variables already follow a clear pattern (met7, met0, met8), and slot 6's item is called six. Only the ItemStack locals for slots 7, 0 and 8 break the pattern. Their names are se7, za and e4. It is unclear what the letters mean, and e4 points to the wrong number.

This is purely a readability problem. No behaviour is wrong, but the names make copy-paste mistakes likely, such as passing the wrong stack to inv.setItem. I'll rename them seven, zero and eight so they match six and the meta names. One option the code suggests is to fold the repeated blocks into a loop or a helper that takes a slot number. That would remove the duplication, but it changes the shape of the method and goes beyond the complaint, so I'm keeping this to a rename.

Each variable is used in three places within its block: the getItemMeta call, the setItemMeta call and the inv.setItem argument. All three uses have to change together, or the block won't compile. I also need to check that the new names don't clash with anything already declared in the method. If an earlier block declares something like "eight", the compiler will reject the duplicate. I can't confirm that from these lines alone, so it still needs a look. The config keys, the met variables and the lore variables stay as they are. The trailing whitespace after the slot-0 setItem call is harmless, and I'll leave it.

There is no logic to test beyond what already exists. A check would open the menu and confirm that slots 7, 0 and 8 still show the configured material, name and lore at the configured indices. Mainly, the build must compile with every reference updated.